Marshalling an order detail does not produce bytes that its own unmarshall reads back. The anchor and user ids are written at the wrong width, the anchor-invited field is skipped, empty tag lists and empty extend maps are left out altogether, and an order whose create, begin or end time was never set fails during marshalling. The order summary has the same width mismatch for its numeric fields. Both entities should round-trip cleanly, including a freshly built order with unset times and no collections, so that orders we send keep the layout the protocol expects.

In marshall, OrderDetail writes aid and uid with writeLong. The other fields look right, but anchorInvited is never written, even though it sits between appealable and commentType. Tags are written only when ListUtils.isEmpty says the list is non-empty, and extendInfo follows the same rule. statusInfo already has a guard that swaps null for an empty map so its slot always exists. createTime, beginTime and endTime are boxed Longs, so a new order with no times set throws a NullPointerException when writeLong unboxes them. OrderSummary writes actId, packsInfoId, beginTime, endTime and amount as longs too.

The reader probably expects uint32 for those ids and summary fields, reads anchorInvited in that position, and always reads a list followed by two maps. Any one of these gaps shifts every field after it, so the mismatches pile up. The reader follows the server layout, so I am fixing the writer to match it rather than changing unmarshall to read longs. I will write the ids and the summary fields through writeUint32(new Uint32(...)), add writeInt(anchorInvited) right after appealable, and make tags and extendInfo follow the statusInfo pattern: replace null with an empty collection and always marshal it. A null time is written as 0L. Leaving the slot out is not an option, because the reader would fall out of step.

Some edge cases need care. Values up to 4294967294 and 4294967295 must come back unchanged through Uint32, not as negative numbers. Replacing null collections changes the object's own fields. That matches what statusInfo already does, so I accept it. With the ListUtils checks gone, that import may become unused and needs a look.

Tests should build an OrderDetail with a large aid, a small uid, anchorInvited, commentType and commentTime, marshal it, and unmarshal the bytes. They should then check that the ids match, createTime reads as 0, and tags, statusInfo and extendInfo come back empty. A matching OrderSummary round-trip should cover actId at 4294967295 along with the other fields and the remark.